The Reassociation pass is written against collection types and helpers with unclear short names (`aZ`, `ba.a`, `scala.M.a`, `scala.b.e.an`, and a map method called `a`) instead of the standard Scala collections API. Related code is moving to `scala.collection.Seq`, `Seq$`, `Predef$` and `scala.collection.mutable.Map`, including the `TreeTransformer` overrides and the tests. This pass has to follow, so its `rewriteStmts`/`rewriteDeclarations` signatures match and it keeps building and interoperating. Its folding behaviour must stay exactly the same. Only the types and library entry points it uses should change.

Right now `Reassociation` overrides `rewriteDeclarations` and `rewriteStmts` with `aZ` as both parameter and return type. `combine` and `expand` return `aZ`. Every result sequence is built as `(aZ)ba.a.apply(scala.M.a.wrapRefArray(...))`. The known-definitions table in `rewriteStmts` is created with `scala.b.e.ao.a.empty()`, typed `scala.b.e.an`, and filled in `rewriteInstruction` through `names.a(...)` with an `ArrowAssoc` pair. From the way they are used, these names probably mean an immutable sequence, its companion, `Predef`, a mutable map and its `+=`. The names themselves say none of that.

The trigger is that the surrounding code now speaks the standard API. `AllocationLowering` and `BranchSimplifier` override the same `TreeTransformer`/`Pass` methods with `scala.collection.Seq`. `SimplifyTest` builds its inputs with `scala.Predef$.MODULE$.wrapRefArray`. If this pass keeps the old names, its overrides probably no longer match the interface. Its results would also not line up with what the control-flow builder and `StmtBuilder` expect. So I'm doing the same mechanical replacement here:
- `aZ` becomes `Seq`
- `ba.a` becomes `Seq$.MODULE$`
- `scala.M.a` becomes `scala.Predef$.MODULE$`
- the map becomes `scala.collection.mutable.Map`, created with `scala.collection.mutable.Map$.MODULE$.empty()`
- the insertion becomes `$plus$eq`

I considered keeping local aliases or a small adapter so that `expand` stays untouched. That would just add a second vocabulary on top of the one the rest of the project is adopting. Since every construction site has the same shape, a direct substitution is simpler and easier to review.

I need to keep the details exact. `Seq$.MODULE$.apply` is typed loosely from Java, so the `(Seq)` casts stay at every return. The `(Object[])` casts feeding `wrapRefArray` stay too. In `rewriteInstruction` the lambda's result is assigned to `Object result`, so the return value of `$plus$eq`, which is the map itself, is fine there. The `ArrowAssoc` call also has to move to `Predef$.MODULE$.ArrowAssoc`, while the existing `ArrowAssoc$.MODULE$.$minus$greater$extension` stays as it is. The intersection-cast lambdas passed to `foreach` and `foreachReachable` keep their form. The folding logic itself must not move at all. That covers the masks `& 31`/`& 63L`, the `>= 32`/`>= 64L` zero results, the `min(totalShift, 31)` clamp for arithmetic shifts, and the fallback that returns the statement unchanged.

Other pieces need a look because they now receive these types. The `KnownDefinitions` constructor takes `names` and probably has to accept a `mutable.Map`. `ControlFlowGraphBuilder.build` and `StmtBuilder.addAll` must accept a `Seq`. `Block.instructions()` is iterated with `foreach`, which should still work. The `TreeTransformer` default methods reached through `super` must already use `Seq`, or the overrides fail. Any other caller of `expand`, which is public, will see the new return type.

Tests should pin the behaviour, not the types. Running a few blocks through `rewriteStmts` with an `IdCounter` state, as `SimplifyTest` does for `BranchSimplifier`, should cover:
- two left shifts summing to 32 or more become a copy of zero, while a smaller sum folds into one shift;
- nested arithmetic shifts clamp at 31 for int and 63 for long;
- the add/multiply case introduces a fresh temporary from the counter;
- a definition recorded in one instruction is visible when folding a later one, which exercises the map insertion.

Comparing the outputs against `Seq` values built with `wrapRefArray` also confirms that equality holds across the new collection types.